The ad request starter is hard to read. Its constructor parameters have meaningless names, the executor it holds is an untyped raw type, and the error path calls a manager helper with an unclear name. It should read clearly and keep its behaviour exactly as it is.

Right now `AdRequestStarter` takes `r1` and `r2` and copies them into `manager` and `request`. The `request` field is a raw `TaskExecutor`. In `run`, it asks the manager to start the ad request service with `requestInfo.parameters` and this executor. If the returned `serviceTask` is null, it reports error code 0 with "Could not start the ad request service." through `AdRequestManager.access$100`, then removes `timeoutRunnable` from the handler. The raw type hides what the executor carries, and the odd helper name says nothing about what it does. Sibling classes are getting the same tidy-up of parameter names.

I will name the parameters after the fields and assign through `this.`. I will type the executor as `TaskExecutor<AdRequest>` and rename the helper to `recordError`. The rename means the declaration and every caller in `AdRequestManager` must change too. I still need to check that `startAdRequestService` and the code that builds this starter accept the typed executor without unchecked warnings. A test should pin the null-task path: error code 0, the same message, and the timeout removed.